The failed-mail test in StartAndLoadTest uses a separate helper only to find a port nothing listens on, and that helper wraps socket errors in an IllegalStateException. The test should be self-contained and report socket errors as they are. This fits a wider tidy-up of the start-and-load tests, including making sure no data download lands after a test ends.

Today failedMailEndsAtTheError calls closedPort(). That helper opens a ServerSocket on port 0, reads its local port and closes it again, then catches IOException and rethrows it as IllegalStateException. The test method already declares throws Exception, so the wrapping only hides the real cause. A one-off private helper also adds indirection for a single caller. I'll open the ServerSocket in a try-with-resources block inside the test and set intercom.mail.port from its getLocalPort(). The socket is closed when the block exits, before SendMail.sendMail runs, so the port is free when the mail is sent.

One edge case is that something else could take the port between closing and sending. That gap exists with the helper too, so this change neither adds nor removes it. If opening the socket fails, the exception is thrown before the try/finally, while the property still holds its original value, so there is nothing to restore. The assertion that calls equals exactly onSendError stays what the test pins down.